Two test classes each keep their own helper that reads the "outputFiles" extra from a Completed intent and sorts it. One shared-image test compares that array unsorted, so it relies on the order files come back in. Every test should check saved files the same order-independent way.

Today ResizeTest has savedFiles(Activity), which pulls "outputFiles" from the activity's intent and sorts the array. BackgroundAndSharedTest has its own sorted(String[]) that does the same sort. Most calls wrap the extra in sorted, but the single-image share test compares the raw array. With one entry that passes, but it breaks the pattern and would break if the test grew. I will move one helper onto Ui, the shared class for what a user does in the tests, and name it for what it returns.

The helper should take an Intent, not an Activity. The background tests get the Completed intent from a notification's contentIntent or from getNextStartedActivity, so there is no Activity to pass. ResizeTest can just call getIntent() on the activity it already has. Sorting happens in place on the array returned by getStringArrayExtra. That is fine because tests don't reuse that array. Once both local helpers are gone, each test class drops its java.util.Arrays import and Ui gains one. The expected arrays in the tests are already in sorted order, so the assertions keep the same meaning, now also covering the one-file share case.